The player screen never connects to the audio cache service, so cache actions such as downloading or cancelling a track probably do nothing or fall back to less direct paths while the screen is open. Its connection should follow the screen's lifecycle, and be released cleanly, like the audio service. Also, when playback progress stops, the current-time label can stay hidden; it should be visible again.

Right now the start path binds the audio service through audioServiceConnection, guarded by bindRequested, and the stop path unbinds it and resets serviceBound and bindRequested. There is a cacheServiceConnection and an audioCacheService field, and a cacheBound flag, but nothing in this lifecycle binds AudioCacheService, so audioCacheService probably stays null. I'll bind it beside the audio service, guarded by its own "request made" boolean rather than cacheBound. cacheBound probably flips only when the connection callback fires, so checking it would allow a second bindService if start runs again before the connection arrives. On stop I unbind only if a request was made, clear the flag so the next start binds again, and set audioCacheService to null myself, because an explicit unbind does not deliver onServiceDisconnected and the stale reference would otherwise survive. The sibling player activities need the same pattern with their own connection objects.

Separately, stopProgressTicker stops the ticker but leaves currentTimeView however the ticker last left it, which may be hidden. I'll make it visible again (setVisibility(0)), with a null check since the view may not exist yet. Tests should cover: one bind per start, one unbind per stop, a null audioCacheService after stop, a fresh bind after restart, and a visible time view once the ticker stops.